On the announcement detail screen, refreshing the data stacks a second set of show-range rows under the first. Closing an announcement leaves the close button looking open until the screen is reopened. The logged-in user's mobile number is never filled in from the stored profile.

The method that fills the detail view sets the start and end times. It then appends one row per specialty through addShowRangeView into ll_show_range_contianer, numbering them from 1. Nothing clears the container first. Every later call, such as a reload after returning to the screen or after an action, adds duplicate rows. Clearing the container with removeAllViews before the loop is simpler than tracking which rows already exist. It also matches the intent that the rows mirror the server's order. It has to happen even when specialtys is null, so the rows go away if the server drops them.

In the close request's onSuccess, only the dialog changes. I also set status to "1" and tv_close to "已关闭", so later clicks see the closed state without a reload. When reading the stored userInfo, I assign user_mobile from userModel.getMobile(). It is probably compared or sent elsewhere and so far stays unset. A test should check that the row count equals the number of specialties after a second load, and that tv_close reads "已关闭" after a successful close.